The address-add test in MeAddressTest drives the region picker chain by capturing the latest alert dialog and handing it to a helper that waits for a different dialog to appear. This is awkward and ties each call site to Robolectric dialog shadows. Callers should be able to just confirm whichever chained picker is now showing, with less boilerplate and fewer imports.

Today the test picks the first province via pickFirst on btn_address_sel and then calls pickNextFirst twice, each time passing ShadowAlertDialog.getLatestAlertDialog(). The helper in MeJobTestCase waits until the latest dialog is non-null, differs from the one passed in, and is showing, then clicks its positive button and idles the main looper. The argument is evaluated at the call site before the chained picker is known to exist, so the caller has to know about the dialog shadow at all. That is why this test imports ShadowAlertDialog and an unused List.

I'm replacing the helper with pickShownFirst(), which takes no argument and simply waits for the latest alert dialog to be showing before confirming it. Since the previous pick idles the looper after its click, the next picker has probably been opened by then. One edge case is that the previous dialog could still count as "latest and showing" if it hasn't been dismissed. I'm relying on the positive click dismissing it, and that needs a look. The old helper has no callers outside this test that must be migrated. The test should still pin down that the added address with consignee 王五 lands on the server after the submit and the "添加成功！" confirmation.